The PermitDetailBinding(View) constructor does not compile. It hands view references to the superclass before the view array from mapBindings exists, and it names locals such as instructionLayout and dotsIndicator before they are declared. The binding needs to build cleanly so the permit detail screen can be inflated. The fields and casts it sets up must stay the same.

Today the public constructor calls super(...) with instructionLayout, dotsIndicator, arrowImage, backImage and the other locals, plus (ViewPager2) views[2]. Only after that does it call DataBindingBase.mapBindings(view, 25, null, VIEW_INDICES) to fill views. Java requires super to be the first statement, so nothing can be computed before it, and those locals are declared later in the body anyway. Moving the mapBindings call above super is not allowed. Making the locals fields does not help either, because they still would not be set before super runs.

The usual fix is constructor chaining. The public constructor calls this(view, mapBindings(...)), and a private constructor takes the Object[] and passes casts of its slots straight to super. Each cast and index has to match the local assigned just below. For example, slot 5 is the ConstraintLayout, 4 the SpringDotsIndicator, and 22 the RecyclerView. The other binding classes that have the same problem probably need the same change. A test should inflate the layout and check that each base-class field refers to the right view.